The collapsing header behaviour that animates a view between its expanded and collapsed positions does not fit the rest of the code any more. When a view's background is a ripple drawable wrapping a gradient, the behaviour reaches for the wrapped gradient in a way the ripple drawable does not support, so those corner radii are never picked up. Code outside the behaviour also needs to read and drive its state, sizes, offsets, tints, radii and interpolation helpers, but they are all private. Make it build and be usable from outside.

The behaviour reads corner radii from the collapsed and expanded views in two steps. If the background is a ZDGradientDrawable, it reads cornerRadius and cornerRadii directly. Otherwise it casts the background to ColorRippleDrawable, asks it for the wrapped content with content(), and casts that to ZDGradientDrawable. In both cases it builds a CornerRadii through CornerRadii.FACTORY.fromFloats(cornerRadii). If a single radius is set but the four-corner value is all zeros, it falls back to CornerRadii with that one radius.

The ripple path is what breaks. The drawable that ColorRippleDrawable wraps is probably exposed as a baseDrawable property, and content() is probably not a member it offers. I still need to check that against the class itself. The fix is to read baseDrawable and keep the same cast and the same apply block. An expanded or collapsed view with a rippled gradient background should then get its radii the same way a plain gradient background does. I would rather not add a content() shim to ColorRippleDrawable just for this one caller when the property already holds the right value.

The other part is visibility. target, state, offsetX and offsetY stay as they are in meaning but lose private. So do the expanded and collapsed X and Y, widths and heights, tints, top margins, corner radius and radii, scale types, alignments, startScale and endScale, and expandedX2. The helpers lerp for Float and Int, lerpOrNull and blendColor lose it too. Probably something outside the class reads or sets these while driving the animation, and I need to find those callers and confirm exactly which members they touch. I leave private what nothing outside needs: firstLayout, topInset, the two Padding bounds, the location arrays, collapsedDrawable, backgroundDrawable and expandedY2. That keeps the layout bookkeeping inside the class. Opening everything, or building an interface over these fields, would be more work than the callers need.

This has to agree with CornerRadii in another file. There the companion is now named FACTORY, and fromRadii becomes fromFloats taking a nullable FloatArray. Elsewhere, any call that still uses Factory or fromRadii has to move to the new names. The nullable parameter matters here. A gradient whose cornerRadii array is null now yields CornerRadii(0f) and no longer fails. That lets the existing fallback to the single collapsedCornerRadius or expandedCornerRadius apply, as long as isZero() reports true for that object.

Edge cases stay as they are. If a background is neither a gradient nor a ripple wrapping one, the chain yields null and the radii keep their defaults of 0f and null. The helpers keep their reversed convention: a fraction of 0 gives end, a fraction of 1 gives start. blendColor keeps working on every channel, alpha included, and truncates each to Int. lerpOrNull still returns start, or 0 when start is null, flagged false when start equals end. Making these helpers public means outside code depends on that reversed order, so the doc comments should stay clear.

A test should cover a few things. First, a view with a ColorRippleDrawable over a ZDGradientDrawable with only cornerRadius set should end up with uniform CornerRadii of that value. Second, a null cornerRadii array should not crash. Third, the helpers should be pinned: lerp of 10 and 20 at 0.25 gives 17.5; blendColor at 0 and 1 returns end and start; lerpOrNull returns false for equal inputs, including both null.